The shared base class for the app's Robolectric tests does not wait for HTTP calls a test has fired. A request still in flight when the test ends, or still running after signIn returns, can answer later. It then posts its callback into the next test, or it lands after an assertion that assumed a quiet app. This makes tests leak into each other and fail at random. The after-test cleanup and signIn should only finish once the app's request client has nothing running or queued. Tests that need that same point mid-test should be able to wait for it too.

Today the base class's settle method, run after each test, only idles the main looper. That flushes what the test posted, such as ButterKnife re-arming its click flag. It does nothing about OkHttp calls still on the dispatcher's threads. signIn waits only until the access token is non-empty. Whatever else the login sends on its way can still be running when signIn returns. Those late responses then call OkHttpRequestListener callbacks during a later test, on a looper that test is already asserting against.

The clean signal is the OkHttp Dispatcher of the client that MyRequest uses: running plus queued calls equal to zero. MyRequest keeps that client in a private field named client, so I read it by reflection through MyRequest.getInstance(). That beats adding a test-only accessor to app code. It also beats guessing with fixed idle counts, which is what the existing idle helpers would suggest. I reuse waitUntil so the main looper keeps running while I wait. Callbacks that post back to main can then complete, and a request chained from a callback is seen before the count reaches zero. A missing field should fail loudly, so I wrap the ReflectiveOperationException in an AssertionError.

The wait goes into settle before the looper idle, and into signIn after the token check. I make it protected and static so tests can call it mid-flow. For example, the notification test has to let its playlist request answer before it sends the stop key. The tests to watch are the download and platform ones that sign in repeatedly. They should pass in any order without stray callbacks from earlier tests.